Several Robolectric tests for view models and activities each carry their own copy of the same wait loop, which idles the main looper until data arrives from the local backend. Some also repeat the Alice sign-in and account setup. Each test should express its wait as a plain condition from one shared place, so the polling behaviour stays the same everywhere.

In VehicleOffersViewModelTest the test waits for offers by repeating up to 500 times. On each pass where offersFlow.value is still null, it idles the main looper through shadowOf and sleeps 10 ms. The requests run off the main thread and their results come back through the looper, so some wait is needed. But the same loop appears in at least four test files, sometimes as a private settle and sometimes inline. WalletTest has a LiveData-specific variant that returns the value. I am using a single settle(done) helper from the app tools package that takes a boolean condition. It is more general than the LiveData variant, so flows and LiveData both fit and callers assert on the value afterwards.

Here I turn the null check into a positive condition, offersFlow.value != null. The existing assertions stay as they are. They still pin the offer ids, cod-zoe then cod-208, and hasMultipleOffers. After this change the Looper import in this file is probably unused and still needs a look. The shared helper should keep the same loop bound and delay so timing does not change.